The call-screen tests tap buttons with a bare performClick, which fires whether or not a user could actually see or reach the control. We want these taps to act like a real user pressing a visible button, so the tests stop passing for hidden or unreachable controls.

In VideoCallAnswerTest I wait until btVideoAccept is non-null and VISIBLE, then call performClick on it. That visibility check only looks at the view's own flag. If a parent is hidden, or the view sits in a tab that is not showing, the click still goes through, so the test proves less than it claims. The same pattern appears in the other call tests: mute, speaker, DTMF, transfer, pick-up, hang-up and details.

I'll route every tap through one shared helper in TabsTestSupport, a press method, instead of patching each call site. Then the "is it really on screen" rule lives in one place. HangUpCallTest's check of llMainActivityLayout visibility becomes an isShown check on bottomLLLayout. RemoveFromConferenceTest waits on a matching seen check. Here I keep the waitFor on visibility and only swap the tap. The test should still see bob reach state 3 after the press.